On the video upload screen, a file picked from the camera that the media player cannot open should be refused. The screen should stay open and show the toast "请选择视频". We need a test that pins this down so a broken or unreadable video never goes ahead as an upload.

The only change is one new test, and no other code file changes with it. So I assume UpVActivity probably already probes the picked file with the media player and refuses it when it cannot be opened. That needs a look in the activity to confirm. What is missing is coverage. The case to cover is signing in, opening UpVActivity with an id and name, tapping "upimg" and then "相机", and handing back a file.

To fake an unplayable video, I write a 2048-byte file of zeros into the cache dir as broken.mp4. I also set ShadowMediaPlayer's media info provider to return null, so Robolectric treats the data source as unknown, much like a real player failing on junk data. The test should check two things. The top activity is still UpVActivity, meaning nothing moved on to a later upload step. The latest toast reads exactly "请选择视频". Because the provider is set globally, I want to check that it gets reset between tests and does not leak into the later album tests.